The football match list adapter uses local names that mislead. The match time string is held in a variable with a misspelled name, and the match state code ("1", "2", "3") is held in a variable called `score`. That `score` sits right beside the real score values that go into `holder.score`. Anyone reading the getView code can mistake a state check for a score check. The wanted outcome is local names that say what they hold, with no change at all in behaviour or display.

In getView, the adapter reads `getMatch_time()` into `matc_time` and slices it at index 10 to fill `begin_time` and `date`. It then reads `getMatch_state()` into a local named `score` and compares it against "1", "2" and "3". For "1" it shows "VS" and "未开赛". For "2" and "3" it writes `getScore()` into `holder.score` and picks the state text from the half score. The `score` name is the real trouble. The same branch touches `holder.score` and `getScore()`, so it reads as if the score were being compared with "1". I plan to rename it to `state`, which matches `getMatch_state()` and `holder.state`. I also plan to fix `matc_time` to `matchTime`. A related cleanup renames an opaque field in another adapter along the same lines.

I am keeping this a pure rename. The code hints at other fixes, but I am not taking them up here. The checks could be an if/else chain or a switch, the repeated `listBeen.get(position)` could be hoisted, and `substring(10)` still throws on strings shorter than 10 characters. Each of those would mean reviewing behaviour, not just names. Both locals are method-scoped, so nothing outside getView needs to change. A regression check should confirm that each state value still produces the same score and state text, and that date and time still split the same way.